Today an LlmAgent cannot tell its caller that it keeps its own prompt history. Callers that also keep one then record the same conversation twice. We want an agent to be able to say that it manages its own prompt history, so that callers leave it alone. Existing agents should keep behaving as they do now.

LlmAgent is an open class that implements Agent. Its constructor takes flags such as usePlanningMode and usePromptHistory, plus an optional agentLogger and getFilesWithRecentlyRevertedChanges. It already overrides isEnabled as true, but it has no way to tell the caller whether it owns the conversation's history. The change uses `override`, so the Agent interface probably gains a managesOwnPromptHistory member, and that still needs a look. I'll add it as a constructor parameter with a default of false. That keeps every existing construction site and subclass compiling, and they keep today's behaviour.

I'm keeping it separate from usePromptHistory rather than deriving it from that flag. One says whether the agent uses a history at all; the other says who owns it. They can differ, so I'll document it in the KDoc. Callers that currently record history need to check this flag, and those need finding. A test should check that the default is false and that passing true is reported through the Agent interface.